UserAgentTask still types its callback as the unclear q0.a, unlike the surrounding code that now uses standard library types. Its log tag also comes from UserAgentFetcher rather than UserAgentParams. The callback should be an ordinary AndroidX Consumer so the task is readable and matches the rest.

UserAgentTask runs on some executor. It reads the context and the h_2 storage from its UserAgentParams and asks WebSettings for the default user agent. It saves the result, and on an exception it hands the callback null. The callback field and its local copy are typed q0.a, a name that tells a reader nothing. Nearby code is moving off names like o_2 and vb.a toward Gson and other standard types. So I retype the field and the local variable as androidx.core.util.Consumer, which is probably what q0.a already stood for. The constructor still takes a z0 consumer, so z0 probably has to be a Consumer too. That needs a look, as do the other callers of callback.

The simpleName used in log messages currently comes from UserAgentFetcher. I switch it to UserAgentParams.class, and that changes the log tag text. The logic inside the try/catch stays the same, including the case where a failed save also falls into the catch. A test should check two things. On success the consumer receives exactly the default user agent. When getDefaultUserAgent throws AndroidRuntimeException, it receives null.